The text-list binding class that fills one image and five text labels from two string lists no longer builds against the data-binding runtime the rest of the app uses. That runtime's base class, component type and text-setting helper now go by different, short names, and the class still refers to the older long ones. Its `@Override` methods therefore no longer match anything in the base class. The binding should compile again and bind exactly as it does today: the first pass fills everything, and later list updates refresh only the views that depend on them.

Right now the class refers to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyChange` and `TextViewBindingAdapter.setText`. It also reads the lists from `mFirstList` and `mSecondList`. The sibling bindings being updated alongside it already call `ViewDataBinding.M(...)` for slot mapping, `K()` where they used to call `invalidateAll()`, and override `D()` for the rebind pass, with `b_2` as the component type. That tells me the runtime API this code compiles against uses those names. Because the overrides here are annotated, the old method names are hard compile errors, not quiet dead code.

The smallest correct fix is to rename each reference in place and change no logic. The constructor takes a `b_2` and maps 7 slots with `M`. `invalidateAll` becomes `K`, `executeBindings` becomes `D`, and `hasPendingBindings` becomes `J`. `requestRebind` becomes `N` and `notifyChange` becomes `n`. The five `setText` calls go through `u0.a_2.a`. The short names are unclear to me, but mapping each one from the matching call sites in the sibling files is safer than guessing. I also consider wrapping the runtime behind local helpers with the old names. I reject that because every other binding class talks to the base class directly, and a shim here would be the odd one out.

The field reads change from `mFirstList`/`mSecondList` to `firstList`/`secondList`. This is probably because the parent `ImageListBinding4` now declares them under those names. I need to check that parent before relying on it, because a wrong guess there also fails to compile. The setters assign to the same fields, so both sides move together.

Behaviour has to stay exactly as it is. The constructor starts `dirtyFlags` at -1 and then calls the invalidate method, which sets it to 4, the full-refresh bit. The rebind pass still copies and clears the flags under the lock. It loads the card image when `0x5 & flags` is non-zero and sets the labels under their own mask, which the comment says is 0x6. `setFirstList` still ORs in 0x1 and `setSecondList` 0x2, then each notifies and requests a rebind. I must make sure every renamed call keeps its order: notify before rebind in the setters, and the pending-bindings check still under `synchronized`. The loadCardUrl adapter call is untouched. Other binding classes in the app need the same treatment, and some are in this same change.

A test should pin down three things. First, after construction `J()` reports pending bindings and `D()` fills the image and all five labels. Second, setting only the first list rebinds the image without touching the labels. Third, setting only the second list updates the labels. A compile check against the current runtime covers the rename itself.